The web view toolbar's "show the back icon" method is called `onPageReady2`. The name reads like a page-lifecycle callback and says nothing about what the method does. Give it a name that says it shows the back icon, so callers and implementers can read the code without checking the body.

In `WebViewFragment`, `onPageReady2` only sets the toolbar's navigation icon to `prism_ic_back`. The contract interface already documents it as showing the toolbar's back icon, and it pairs with `hideBackIcon`. The presenter calls it when the web view can go back, and again on the general fallback path. `loadWebView` picks between it and `hideBackIcon` based on `showBackButton`. The misleading name is the whole problem. Renaming it `showBackIcon` mirrors `hideBackIcon`, and I prefer that to adding a wrapper that would keep the old name alive.

The behaviour stays exactly the same: it is a pure rename. That means updating the declaration in the contract, the override in the fragment, the call in `loadWebView`, and both presenter call sites. The Kotlin compiler will catch any caller I miss, so no test of its own is needed. Any existing tests or mocks that stub `onPageReady2` probably need updating too. In the same pass I'm renaming the main view model's `setRefreshing2` to `setTabsEnabled`, since it only toggles whether the tab layout is enabled.